The quote list view model no longer builds. The base watch-list view model it extends now exposes its loading state as a standard Android MutableLiveData. The old accessor-style calls on that state no longer exist. The My Positions loading flag (set while the positions list is empty, cleared once positions arrive) needs to keep working against the new base class so the spinner shows and hides as before.

QuoteListViewModel extends WatchListViewModel2 and toggles the inherited loadingState in four places. When positions are loaded it sets the flag false. In clearMyPositionsLoading it sets it false. After switching lists, it sets it true if My Positions is current and getCurrentList() has zero items. In clearMyPositionsLoadingIfNeeded it reads the flag and clears it when the list id is "MY_POSITIONS_QUOTE_LIST_ID". All of these go through the unclear a()/a(Boolean) calls. The base class now declares loadingState as MutableLiveData(false) and itself writes it through value, so those calls have to become value reads and writes. The logic stays the same.

I use value instead of postValue because the base class uses value. These paths are probably on the main thread too, but I should confirm the positions-loaded callback is not delivered on a background thread, since setting value there would throw. The comparison stays "== true", which covers the nullable LiveData value. Other subclasses and observers of loadingState probably need the same update and still need a look. A test should check that switching to an empty My Positions list sets the flag true. It should also check that loading positions, or calling clearMyPositionsLoadingIfNeeded with the My Positions id, sets it back to false.